The open-seasons card still reads the hunting data through the old record type and old accessor names. The rest of the app has moved to the renamed hunting data model: the season summary now takes the new data type and reads hunts from it, and per-species seasons are now periods. As a result this card no longer matches its callers or the season helpers. It should read from the same model as everything else, with exactly the same output: today's open species, and the 30-day heading with one line per opening or closing.

Today the card's constructor and its `stats` field take a `HuntRecords`. Kind 0 pulls `customSeasons` from it and passes that map to `GameSeasons.speciesFor` to get every species. It keeps the ones whose `season.isOpen(date)` is true and joins their names into a line under the "Open today" heading. It then calls `GameSeasons.upcomingChanges(date2, 30, customSeasons)`. Only when that list is non-empty does it emit a spacer, the "W ciągu 30 dni" / "Next 30 days" heading, and the icon lines. Kind 0 also reads `GameSeasons.species` twice, into locals that are never used afterwards.

The data model has been renamed around this class. The season summary content now casts to `HuntingData` and reads `stats.hunts`. Species carry a `period` rather than a `season`. The season helpers are now `SEASONS`, `applyChanges` and `upcomingSeasons`. With the old names this card probably no longer builds against them. Callers that construct it with the new data type would not fit the old constructor either. So the need is alignment, not new behaviour.

I will change the field, the constructor parameter and the local in `c` to `HuntingData`. I will read the custom seasons map from `records.periods`. The three helper calls switch to `applyChanges`, `upcomingSeasons` and `SEASONS`, and the open check becomes `period.contains(date)`. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one concept, and the summary card has already moved over fully. So a straight rename is the cleaner path. I am keeping the unused `SEASONS` reads as they are rather than folding cleanup into a rename. I am also updating the header comment, since it names the old calls.

The edge cases are the same as before and must stay that way. When no species is open, the names line is built from an empty list rather than being skipped. When `upcomingSeasons` returns nothing, neither the spacer nor the heading appears. The window stays 30 to match the heading text. Order follows whatever `applyChanges` returns. I still need to confirm that `period.contains` has the same inclusive bounds that `isOpen` had. I also need to confirm that `applyChanges` and `upcomingSeasons` take the map in the same form. If either differs, the card would quietly show a different open list on boundary days.

Other call sites that construct this class, or that read `customSeasons` or `entries`, need the same rename, and I still need to check where those are. A test should pin down several things. A date inside a species' period lists that species. A date just outside it does not. The first and last days of a period behave as they did before. The 30-day section is absent when nothing changes in the window and present when something does. Custom periods in the data should override the defaults in both the open list and the upcoming list.